The mini-program share in WxUtils refers to the WeChat SDK's test-type constant under a misspelled name, which probably does not resolve and blocks the build. Shares from non-online environments should still open the test mini program, and online shares the release one.

Today the mini-program share builder sets miniprogramType from App._env. Any environment other than App.EnvConstant.ENV_ONLINE gets WXMiniProgramObject.MINIPTOGRAM_TYPE_TEST, and online gets MINIPTOGRAM_TYPE_RELEASE. The inline comment gives the values: release 0, test 1, preview 2. The test constant is probably spelled MINIPROGRAM_TYPE_TEST in the SDK we link against, so the "PTOGRAM" spelling most likely fails to resolve. The fix is to reference the correctly spelled name. The condition stays the same. I would not add a literal 1 in its place, because the SDK constant keeps the meaning tied to the library.

I am leaving the release branch as MINIPTOGRAM_TYPE_RELEASE. I expect the SDK itself uses that odd spelling, but it still needs a look against the SDK version in use. Other places in the project referencing the same misspelled test name probably need the same fix. A test should pin down the mapping: a non-online env gives the test type, value 1, and ENV_ONLINE gives the release type, value 0.